The WebView screens use unclear local names that make the code hard to read and review. In the weekly exam screen, the settings variable is called localWebSettings, the date sent as pushDate is held in nowalDayDate, and the preferences handle is just pb. The same vague naming repeats across the other WebView activities. I want these locals renamed so they say what they hold and match the query parameters they feed. Nothing the user sees, and no request or URL, should change.

Right now initWebView in the exam activity takes showLoadingWeb's settings into localWebSettings and applies a fixed list of flags. It formats today's date as yyyy-MM-dd with the device clock and default time zone and stores it in nowalDayDate. It reads the stored id from the "json" preferences through pb, swaps a null id for an empty string, and loads weekExamPage with pushDate and userId in the query. None of that logic is wrong. The problem is that the names hide intent. "nowalDayDate" is an unclear spelling, and "pb" says nothing about being SharedPreferences.

I'll rename localWebSettings to webSettings, nowalDayDate to pushDate so the local matches the parameter it fills, and pb to sp. I'm choosing plain renames over pulling the shared WebSettings setup into a helper. The activities don't configure their WebViews the same way, so a common helper would quietly change behaviour on some screens, and that belongs in its own review. The setting values, the call order and the URL concatenation stay exactly as they are. Each rename has to cover every use inside the method, or the file won't compile.

The same naming cleanup goes into the other activities' initWebView methods and their anonymous callbacks. There, paramAnonymousWebView and paramAnonymousString become view and url, and names like urlBtn or a response parameter that shadows a local get clearer names. Any test should confirm the exam URL stays byte-for-byte identical. That means the pushDate format, a trailing empty userId= when no id is stored, and the stored id being passed through unchanged when present.